JsjlActivity's launcher starts the screen through an opaque, single-letter helper, org.jetbrains.anko.b.a.c. Nobody reading the code can tell what it does. The launch path should call the readable Anko start-activity API, as the other activity launchers are being moved to. It must pass the same "title" and "type" extras.

Right now JsjlLauncher.launch checks that context and title are non-null. It then hands context, JsjlActivity.class and a Pair array holding "title" and "type" to org.jetbrains.anko.b.a.c. The name says nothing about what the call does, and it is fully qualified inline, so it stands out from the rest of the file. DoodleActivity and MoreActivity have the same pattern, and I'm switching them to AnkoInternals.internalStartActivity together with this one. MoreActivity also gets readable ImagePreview calls.

I'll import org.jetbrains.anko.internals.AnkoInternals and call internalStartActivity with the same three arguments. The null checks and the Pair construction stay as they are. This assumes the named method keeps the signature the old call used and is public in the Anko version on the classpath. I still need to check that. A test should confirm that launching creates an intent for JsjlActivity carrying a "title" String and a "type" int extra.